The store detail screen hard-codes magic values. The camera capture request code is a bare 100, the photo limit for a store is a bare 5, and the media type checks compare against 1 and 2. The same numbers also appear in the home activity and the user detail screen. Because the copies are not tied together, changing one could quietly break how camera results get routed, or make the camera cutoff disagree with the "maximum photos" toast. The fragment also carries dead locals and discarded calls that make it hard to read. Behaviour should stay exactly as it is.

In this fragment, the number 100 does two jobs. It is the request code passed to CameraUtil.takePhoto, both from the camera click handler and from the permission-result cases 5 and 6. It is also the case label in onActivityResult that matches the result. HomeActivity switches on the same 100 so it can hand the result to StoreDetailFragment, and on 101 for the user screen. Nothing links these numbers except coincidence. The fix is to have every site use one named value owned by CameraUtil, called CAMERA_CAPTURE_ENTITY_IMAGE_REQUEST_CODE, with a matching user code. onActivityResult switches on these values, so they must be compile-time constants. I need to check that CameraUtil declares them as static final ints and keeps the values at 100 and 101, so any result already in flight still routes the same way.

The photo limit of 5 appears in three places: in hideCameraOnLimit as size >= 5, after a successful upload through ImageUtils.getNumberOfPhotos, and as the format argument to maximum_photo_limit_reached. If the toast and the cutoff drift apart, the user sees a limit that the code does not enforce. I'm moving the value to AppConstants.PHOTO_LIMIT_ENTITY. UserDetailFragment has its own limit of 1, which goes into PHOTO_LIMIT_USER. A single shared constant won't work, because the two screens enforce different limits. The comparison stays >=, so the camera still hides when the count reaches the limit, not only when it goes past it.

getOutputMediaFile compares type against 1 and 2. CameraUtil looks like the natural home for MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll confirm they hold 1 and 2 so that callers passing literals still get an IMG_ jpg or VID_ mp4 file, and any other value still returns null. I'm leaving permission request codes 5 and 6 and sync id 66 alone for now. They have their own meanings and would need separate names. Folding them in here would widen the change without making it clearer.

While I'm in this file, I'm clearing out dead code. AppUtils.isSdPresent() is called and its result thrown away; getOutputMediaFile already checks getExternalStorageState itself. I still need to confirm isSdPresent has no side effect. There are also several string locals that were built like log messages and never used: dirLog, fileLog, mod, and renderLog. renderUsers computes dimensionInPixel and paddingInPixel, creates a locatorUsers list, and looks up txtUserModified, and none of these is ever read. In the kiosk task, a stray new ProfileService() sits right after the getKiosk call and does nothing. Removing these changes nothing at runtime, provided ViewUtil.dpToPx and the ProfileService constructor are pure, and I'll look at both to make sure.

The edge cases all come down to keeping values identical. HomeActivity has to switch on the same constants, or the capture result stops reaching the fragment and the photo is never uploaded. UserDetailFragment's result handler should use the user code in the same way. If a constant were non-final, the switch statements would fail to compile, which at least makes a mistake visible. The null-storage path and the null-mediaList path in hideCameraOnLimit keep working as they do now.

Tests should check that the entity and user request codes are different from each other and still equal 100 and 101. They should also check that hideCameraOnLimit returns true once a store has PHOTO_LIMIT_ENTITY photos and not before. The toast should be formatted with the same limit. Finally, getOutputMediaFile should return a jpg for the image type, an mp4 for the video type, and null for anything else.